The agent's UDP request handling is tied to a datagram-only socket wrapper for every reply and for SNMPv3 engine discovery. The AgentX subagent work needs the same PDU send path to run over a connection-oriented session too. The UDP handler should keep behaving exactly as it does today: same sockets, same addresses, same v1/v2c/v3 replies and discovery answers. It should just stop depending on a UDP-only type. The per-request security data on the decoded v3 context should also be reached under its new, clearer name, so the handler keeps compiling against the reworked context.

Right now the handler wraps its DatagramSocket in a SocketWrapper every time it answers. That happens in the early-reply path for both v3 and v1/v2c, in the main response path after processing, and in the call to V3DiscoveryHandler.checkDiscovery, which gets a wrapper around packet.getServerSocket(). The decoded RequestContext's security data is read as ctx.securityInfo in two places: agent.checkPdu when validating the PDU, and agent.preSendPdu inside preparePduForSend. When ctx is null, the handler takes a separate branch, and preparePduForSend passes null for the security data.

The need comes from AgentX. A reader thread there pulls RawPacket frames from a Transport and dispatches them. PduSender and the discovery handler should take that general transport rather than a datagram wrapper, so one send path serves both the UDP agent and a stream session. Once those signatures change, which I still need to confirm in PduSender and V3DiscoveryHandler, every call site here has to hand over a UDP implementation of the transport. The context field is also being renamed to securityParams, and this file has two readers of it.

I could leave SocketWrapper in place and overload the sender methods for the stream case. That would duplicate the v3 encoding and the discovery logic for every transport, though. Making the sender take the abstraction and giving UDP its own implementation keeps one code path. The handler then only decides which concrete transport to build. I'll keep constructing a fresh wrapper per send, as today. That should be fine as long as the UDP implementation only holds the socket reference and never closes it on its own. I want to check that before relying on it.

The edge cases are mostly about preserving exact choices. Discovery has to keep using packet.getServerSocket(), while replies keep using socket, so I must not swap one for the other during the mechanical replacement. The ip and port arguments, agent.config.engineID, the engine time and boots, agent.engineOptions and the isBulkOperation flag all keep passing through unchanged. The null-ctx branches keep calling checkPdu and preSendPdu the way they do now. After the rename, only the non-null branch reads the field. Any other reader of securityInfo in the project probably needs the same rename, and I'll search for them.

A test should pin the observable behaviour on the UDP side. A v1/v2c get must produce a response datagram to the requester's address and port. A v3 request must get a response that still carries the engine ID, time and boots. An unknown-engine v3 request must get a discovery reply from the server socket and not continue into normal processing. A bulk request must keep the bulk flag on the send, and a v3 request must still get its security data passed to checkPdu and preSendPdu.